Calls into the shared UI helper classes use single-letter method names such as Utils.j, WidgetUtils.e and WidgetUtils.d. In the box info screen you cannot tell what they do without opening the helpers. I want these call sites to use the helpers' descriptive method names, here and across the other fragments and the main activity. The goal is readable code with no change in behaviour.

In the box info fragment, the tab-0 branch sizes llRefreshLayout using Utils.j(getContext()) minus a dp offset. The offset is 140 at level 2 and 200 otherwise. The close-tip click handler does the same with 100 or 160. The recycler view is set up through WidgetUtils.e(binding.recyclerView, 0). The comments and the "getScreenHeight" log line already show that j returns the screen height, and e is the standard recycler view initialisation. The names just don't say so, so the fix is to call the descriptive names Utils.getScreenHeight and WidgetUtils.initRecyclerView. I'm not adding wrappers or local aliases, because that would leave two names for the same thing.

The same single-letter calls appear in other fragments and in MainActivity. That includes WidgetUtils.d for the one-argument recycler view setup, StatusBarUtils.p and j for status bar styling, WidgetUtils.a, and ResUtils.l for string arrays. All of them should switch together so no stale calls remain. I still need to check that each descriptive name takes the same arguments as the old one, and that the one-argument initRecyclerView behaves like d. Behaviour must not change. The height arithmetic and the 140/200 and 100/160 offsets stay exactly as they are. A build plus a quick check that the list height and recycler layout look the same at level 2 and at other levels is enough to confirm this.